The coach account tab's test hosts CoachHomeAccountFragment on its own in a bare AppCompatActivity. It then checks only that "My devices" is listed and that tapping Settings opens SettingsActivity. That never shows what a signed-in coach actually sees. It doesn't check that the header carries the coach's name and primary club, and it says nothing about where each menu entry leads. The test should reach the tab the way a coach does: from the launcher, signed in against the stub server. It should then pin down the header and every entry's destination, so that regressions in the real coach flow get caught.

Right now the test builds a plain AppCompatActivity, sets AppTheme on it, and adds a fresh CoachHomeAccountFragment into android.R.id.content. It lays out mMenuList by hand, collects the row labels, asserts that "My devices" is among them, clicks the Settings row and checks that the next started activity is SettingsActivity. Nothing in it involves a signed-in user, a server, or the coach home that the fragment actually lives in. So the header fields mUserName and mUserClub are never looked at, and only one of the menu entries is followed through to its screen.

The other coach tests are moving to a shared way of starting the app: CoachHomeFragmentTest.start(true) sets the profile to the coach Kim Lund (user 5, api key "key-kim") and launches MainActivity. The dashboard test already reaches its client through that home screen rather than seeding the coach_client table by hand. I want the account tab on the same footing. I'll add the ServerRule, call start(true), fetch CoachHomeFragment from R.id.content, and click the second child of R.id.bottom_navigation to switch to the account tab. Then I'll find the CoachHomeAccountFragment among the home's child fragments. I scan every entry of getChildFragmentManager().getFragments() for the one with that type, so the lookup doesn't depend on list order.

The club name probably doesn't come from the profile that start sets. As the comment I'm writing says, sign-in keeps it from the server's answer, so before starting I put primary_club.id = 3 and primary_club.name = "Lakeside Fitness" into AppConfig.settings. Then I can assert that mUserName reads "Kim Lund" and mUserClub reads "Lakeside Fitness". That pins the header to the stored profile and club, not to anything the fragment invents.

For the menu, checking one entry is too weak. Instead I click every row in order, idle the main looper, and record each pair of label and started-activity short class name into one list. Then I assert the whole string: Clients opens nothing, My devices opens ConnectionOverviewActivity, My club opens ClubDetailMyClubActivity, Settings opens SettingsActivity. The null for Clients is deliberate. Presumably that entry switches back to the clients tab inside the same activity rather than starting one, and the test should record that. Comparing one joined string also fixes the number and order of entries, so an added, dropped or reordered row fails visibly. Calling getNextStartedActivity after each click consumes the queued intent, so one row's intent can't leak into the next. The short class name is trimmed to its last segment so the assertion doesn't hinge on package paths.

There are edge cases to watch. mMenuList only has children after a measure and layout, so I keep the manual measure(0, 0) and layout(0, 0, 480, 2000) as before; 2000 pixels should be tall enough for all four rows. If the tab click runs before the looper idles, the account fragment may not exist yet, so I idle right after performClick. If the club isn't stored, mUserClub would be empty, which is why the settings are written before MainActivity is built.

The bare-activity setup goes away along with its imports: Robolectric, AppCompatActivity, assertTrue and SettingsActivity. In their place come Fragment, ViewGroup, Rule, ServerRule, AppConfig, CoachHomeFragment, CoachHomeFragmentTest and MainActivity. The test name changes to describe what it now covers: the coach's club is shown and each entry opens its screen.